The colour detail screen keeps its app configuration object in a field called colorCache. The name suggests a cache of colours, which it is not, and that misleads anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

In ColorDetailFragment the public field colorCache is typed AppConfig and is assigned new AppConfig(getContext()) in the setup code, next to featureFlags, which holds an AppConfig2. Nothing about the object is colour-specific, so the name hides its role and sits oddly beside featureFlags and userManager, which are named for what they do. I rename it to appConfig, matching its type. I considered broader tidying, such as renaming featureFlags or merging the two config objects, but that changes more than the naming problem calls for.

Every reference to colorCache in this class has to move to appConfig in the same change, or the class will not compile. Because the field is public, I also need to search the rest of the project for outside uses. Probably there are none, but I should confirm. Behaviour stays the same, so no new test is needed. A clean build and the existing screen tests are the real check.